The add-files screen keeps a running list of the new locations of every file it hides, and then hands that list to a handler that does nothing. Its sibling screens for video, audio and images build the same kind of list and never read it. This dead bookkeeping should go, so the hiding flow says only what it really does, without changing behaviour.

Today the add-files activity declares a `hiddenPaths` list and initialises it in the constructor. After each file is moved, its output path is appended to the list. On the last selected index it dismisses the progress dialog, clears the selection, calls `onFilesProcessed(hiddenPaths)` and finishes. That method has an empty body, so the list is pure accumulation with no consumer. The video and audio screens keep their own `hiddenPaths`, and the image screen keeps `movedPaths`, all filled the same way and, as far as I can tell, never read. I will drop the fields, the appends and the empty callback together. Leaving a stub hook would only suggest that something downstream depends on it.

I could instead wire the list to something useful. Nothing asks for that, though, and the database row written per file already records each hidden item. Before deleting, I should grep the project for any outside reads of these public fields. After the removal, the last-item branch still dismisses the dialog, clears the selection and finishes, and a test should pin exactly that, plus the database entries written for each file. A comment about collecting hidden paths becomes stale and needs removing or rewording.